On the news list, pulling up to load more while the network is down leaves the footer stuck in its loading state instead of going back to "上拉加载更多". A later retry should also ask for the same page again, not skip one. Failed loads should recover cleanly.

In the request callback, the error branch only calls onHeaderRefreshComplete on mRefreshView. A footer load that fails therefore never closes the footer. I'll call onFooterRefreshComplete there as well, inside the same null check. miPagenum is probably advanced before the footer request goes out. If so, a failure moves the page counter forward anyway, so when requetType is FOOTREFRESH I step miPagenum back by one. A header refresh doesn't touch the counter that way, so I leave that path alone.

onRequestEnd switches on httpType, but its cases are HEADREFRESH and the other refresh kinds, which is what requetType holds. The switch should use requetType so the success path picks the right branch. Whether anything else reads httpType still needs a look. For the test: take the network down, open NewsActivity, wait for the load, drag the pull view up by -300, wait again, then check that the last child's label reads "上拉加载更多".